The sign-up fragments are hard to read and maintain, and the fitness profile screen is one of the worst. They extend a support type with an unclear name, `android.support.v4.b.m`, and cast the host to `android.support.v7.app.d`. They override lifecycle methods named `a(...)` and reach the activity, resources and toolbar through calls like `j()`, `k()` and `f().a()`. Nobody can tell which lifecycle callback is which, or whether the overrides line up with what the framework calls. These screens should use the standard support-library fragment, activity and lifecycle names, with behaviour unchanged.

Right now FitnessProfileFragment extends `android.support.v4.b.m` and keeps its host in a field typed `android.support.v7.app.d`. It overrides `a(Bundle)`, which just calls `super.a`, and a three-argument `a(LayoutInflater, ViewGroup, Bundle)` that does the real setup. That method finds the toolbar title through `((d) j()).f().a().findViewById(R.id.title_text)` and reads strings with `k().getString(...)`. From how they are used, `j()` returns the host activity, `k()` returns resources, `f()` returns the support action bar and `a()` returns its custom view. The single-letter names hide all of that, and nothing in the file tells a reader that these are `onCreate` and `onCreateView`.

The fix is to say what is meant, using the names the support library exposes. The class should extend `android.support.v4.app.Fragment` and hold an `AppCompatActivity`. It should override `onCreate` and `onCreateView`, and use `getActivity()`, `getResources()`, `getSupportActionBar()` and `getCustomView()`. I considered adding small private helpers around the existing calls, but that would keep the unclear names alive and spread them further.

The renaming must not change behaviour, so order matters in `onCreateView`. The title is set first, then the layout is inflated, and then `activity` is assigned before `preferences` and `hideKeyboard()`. The existing comment says `hideKeyboard` depends on that order, so I keep it. The preference defaults stay the same: `JN_FITNESS_LEVEL` defaults to 1, `JN_EXERCISE_FROM` to 2, and `JN_BIRTH_DAY` to the `select_birthday` string. The birthday check still compares the button text, case-insensitively, against "SELECT BIRTHDAY". It then calls `CommonUtil.isValidBirthYear`, with the same dialog titles and messages. One edge case remains: `getSupportActionBar()` or `getCustomView()` could return null if the host has no custom toolbar view. That was already true of the old call chain, and this work does not change it.

This cannot be done in one file. ProfileFragment creates FitnessProfileFragment and passes it arguments, so it needs the same treatment, with `g(...)` becoming `setArguments(...)`. ContactInfoFragment and CallCoachFragment share the same pattern and should be converted together. ContactInfoFragment also overrides a MessageDialog callback, which has to match that class's real method name (`onPositiveClick`). `CommonUtil.showFragment` and `AppPreferences` take the activity and fragment types, so they probably need matching signatures. I still need to check them and any other callers.

A test should confirm the lifecycle methods actually run now that they have their real names. After `onCreateView`, the toolbar title should read `screen_title_equipment`. With empty preferences, beginner and home should be selected and the birthday button should show the default text. Validation should fail with the birthday-required message while that default text is shown. It should also fail with the "birthday should be" message when `isValidBirthYear` rejects the value. Finally, moving from ProfileFragment to this screen should still deliver the arguments bundle.